The preference migration from version 31 to 32 uses converter objects whose single conversion method is called `apply2`. The name is unclear. It suggests that a first `apply` exists somewhere or that this is a second version, and neither is true. Anyone reading or adding a converter has to stop and work out what the suffix means. The method should have a plain, self-explanatory name that says it applies the conversion. The migration's behaviour must not change: same keys, same order, same values written.

In this migration, each `PrefConverter` holds an `oldKey` and a `newKey` and declares one abstract method, `apply2(Context)`. The migration loop logs "convert oldKey to newKey" and calls `apply2(getContext())` on every converter in list order. Several anonymous subclasses override that method: the storage size converter, the push sound URI converter and the push border time converter. So do the `BooleanToBooleanConverter` and the string-based converter further down. All of them read the old key from the default `SharedPreferences` and write the new one. The "2" suffix carries no meaning, because there is no other apply method on the class. It only makes the code harder to read.

I am renaming the abstract method to `apply`, then updating every override and the single call site in the loop. An alternative would be to keep `apply2` and add a delegating `apply`, but the class is private to this migration, so nothing outside depends on the old name. A clean rename is simpler and leaves no dead alias. The rename has to be complete in one go: an override left as `apply2` while marked `@Override` would fail to compile, and without the annotation the class would still fail to compile, because it would not implement the abstract `apply`.

One override names its parameter `application` rather than `context`. I am leaving that as it is, since it does not affect the signature. None of the method bodies change, so the storage size arithmetic, the URI handling and the splitting of the time range at the first '-' all behave as before. The loop order also stays the same, which matters because the comments say converters run in list order.

Existing tests for this migration should still pass unchanged. If tests exist, the useful things to pin down are these: a boolean key is carried over to its new key, the "from-to" string is split into the two new preferences, and the converters still run in the declared order. Any test code that calls `apply2` directly probably needs updating, and I still need to check for that.